The query server job test exercises saved calculations (price, share, rank, lag, parent, proportion, change) named as measures of a query, but it does not cover a crossover calculation. A crossover takes one measure for the time periods before a crossover period and another from that period on, for example actuals and then forecasts. Crossovers now need to be evaluated, so the test should save one, name it in the query, and check its values. Without that, a regression in crossover evaluation through the saved-calculation path would go unnoticed.

The test builds several calc steps, saves each with `save(...)`, and passes the results as measure names to `initQuery` next to SALES. It then applies a product selection of AUDIO and VIDEO and checks values by row position on edge 0. The measure dimension is nested with TIME on that edge. The present extent check is 16 and the last calculation, the change, is read at row 15. Crossover evaluation is being added, probably as `CrossoverStepEvaluator`, and nothing in this test drives it yet.

I will build a `CrossoverStep` the same way as the other steps. It gets type `CALCTYPE_CROSSOVER` and name "SalesThenUnits", with prior operand SALES and post operand UNITS. Its time dimension is TIME, its member type is `MEMBERTYPE_DIMMEMBER`, and its operand member is an `OlapQDR` on TIME pointing at Y2002. I prefer the dim-member type over the current-time type, because the latter depends on today's date and the data's years, so the test would not be stable. The latest-time type depends on where the prior measure has values, which is also harder to pin down. A fixed member gives a deterministic boundary. I leave the time hierarchy unset. The evaluator probably falls back to the dimension's hierarchy when it is empty, so this also tests that path.

Adding one more measure with two years raises the edge extent from 16 to 18. The crossover rows should come last, at rows 16 and 17, following the measure order given to `initQuery`. This assumes time is the inner member under each measure, which the existing indexes imply. Row 15 is Y2002 for the change, so rows 16 and 17 are the crossover's Y2001 and Y2002.

The test should pin both sides of the boundary on VIDEO, column 1. Y2001 ends before Y2002 begins, so it takes the prior operand and must equal SALES for Y2001|VIDEO|WORLD. Y2002 is the crossover period itself and must take the post operand, so it must equal UNITS for Y2002|VIDEO|WORLD. That checks both the operand switch and that the crossover period is inclusive on the post side. SALES and UNITS differ in magnitude, so a swapped operand would fail the test. I also need to add the `CrossoverStep` import.